When a compare-and-set does a put with thenGet, and that put is large enough to roll a new WAL segment, the value returned is not the value just written. The caller should always get back what it just wrote, including when the put rolls a new segment.

In compareAndSet, the PutImpl branch calls put0 and then, if isThenGet is set, reads the key back through readView. That readView was taken before the put ran. If put0 rolls a new segment, the view knows nothing about it and cannot see the freshly written record. So the get0 either returns stale data or misses the record altogether. The fix is to build a new ReadView from cloneFileRefAsLocal() and the current vcc after the put, and read through that. Reusing the old view is not an option, because it is a fixed snapshot of the segment list.

The test sets up a 2 MB WAL, where 1 MB is probably kept back, and writes "old" first. It then runs a compareAndSet whose put is 1100 KB of random bytes. It checks that exactly one data file was added, which proves the roll happened. Then it checks that the returned data equals the big array.